The validation1 helper in express_list_Adap takes parameters named `s` and `amt`, which say nothing about their roles. `amt` is not always an amount; it can also be the PIN text. The names should say that one argument picks the field and the other is that field's text, so callers and readers don't misread it.

Today validation1(String s, final String amt) checks whether `amt` is empty. If it is, it uses `s` to decide which error label to mark red and which to reset: "amount" targets AlertDialog_transfer.amountT and the amount field, and "pin" targets pinT. The doc comment already explains this by referring to `s`. The trouble is the names. `amt` suggests the value is always an amount, but for "pin" it holds the PIN text. The same helper in beneficiary_list_Adap has the same problem with `temp` and `msg`.

I'll rename the parameters to `field` and `text` in both adapters so the two copies read the same. I'll update the doc comment to match. The rename is confined to the parameter list and the method body, and Java call sites pass arguments by position, so no caller needs to change. The behaviour stays identical, including whatever happens for an unrecognised field name. Any existing test for empty versus non-empty amount and pin input should still pass unchanged.